The GetConditionalUserPropertiesTask stores its constructor arguments in single-letter public fields (j, k, l, m), and the same is true of its sibling measurement tasks. That makes it hard to tell which field is the origin, which is the name and which is the result holder. The fields should carry meaningful names. Behaviour must not change.

Today GetConditionalUserPropertiesTask copies its constructor parameters into fields named m (the AppMeasurementImpl), j (origin), k (name) and l (the SyncResultHolder). execute() reads m.dynamiteService, checks it with g.b.k.o_2.e_2.t, and passes j, k and l to getConditionalUserProperties. onSkipped() calls l.setResult(null). The letters say nothing about what the fields hold, and the order of the declarations doesn't match the order of the arguments. That makes it easy to swap origin and name by mistake. I'll rename the fields to service, origin, name and future, matching the constructor parameter names, so the assignments read directly. The class already names its parameters this way, so I don't need a separate convention. The sibling tasks (SetUserIdTask, ClearConditionalUserPropertyTask, SetConsentTask, InitializeTask and others) get the same treatment so the family stays consistent.

The fields are public, so I need to check whether any other code reads task.j and similar. Any such reference has to be updated or the build will break. The argument order to getConditionalUserProperties must stay origin, then name, then future. A test should pin down that execute forwards the values in that order, and that onSkipped completes the holder with null.